Every view lookup in the movie detail fragment, and in the other screens and adapters, wraps `findViewById` in an explicit cast such as `(ImageView)` or `(Button)`. These casts are redundant and add noise. The lookups should read cleanly without changing which views are bound.

In `initUI`, the fragment pulls `posterMovie`, `titleMovie`, `detailMovie`, `txtBuy`, `txtFav` and `txtTeaser` out of the inflated view, and each lookup carries a cast. `View.findViewById` is generic in the SDK the project probably targets, so the return type is inferred from the field it is assigned to. That makes the cast pure clutter, and the IDE probably flags it as redundant. I am dropping the casts and leaving the IDs, the fields and the listener wiring that follows untouched. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears across the adapters and activities, including `DetailMovieAdapter`, `RadioAdapter`, `AdsActivity` and `DetailSeriesActivity`, so I am doing the cleanup everywhere in one pass. Behaviour should stay the same. A layout/type mismatch now fails at the assignment instead of at an explicit cast, but either way it is a `ClassCastException`. Tests need only confirm that the project compiles and that the detail screen still binds its buttons.